In the Mario mod, the coin, plumber gem, life mushroom and poisonous mushroom are plain items, yet each exposes its instance through a static field called `block`. The name misleads anyone reading or calling this code. These item elements should expose their instance under an item-appropriate name, while the real blocks keep `block`.

Right now mcreator_marioCoin, mcreator_plumberGem, mcreator_lifeMushroom and mcreator_poisonusMushroom each hold their instance in a static field named `block`, the same name that mcreator_brickMario, mcreator_floorBlockMario and mcreator_marioTuberia use for real blocks. Callers can't tell the two kinds apart. The brick's drop method builds an ItemStack from mcreator_marioCoin.block, and the creative tab icon uses mcreator_plumberGem.block. I'm renaming the field to `item` on the four item elements only, and leaving the three block elements alone.

Every reference has to move with the rename. That covers the brick drop, the tab icon and its doc comment, which explains that the gem's field may still be null when the tab is created. It also covers the eat calls in ElementsTest. Other references probably exist in files I haven't checked yet, so I'll search the project for them. In the client-load test, the holder array should check the `.block` fields of the three blocks and the `.item` fields of the four items, asserting each is non-null after Launcher.load. The model-binding assertion stays as it is, so the test also confirms that the rename doesn't change registration or model binding.